When a user hides a channel group from search results while hidden groups are shown, the matching rows keep their old hidden state and the wrong flag on the group changes instead. The rows for that group should show the hidden state the user just set.

Right now `updateGroupSelection` takes a boolean called `enabled`. It passes that value to `repository.scheduleVodRefresh`. If the value is true and `includeHidden` is off, it drops every row with that `groupId`. Otherwise it copies the value into `isEnabled` on each matching row. The filter branch only makes sense if the boolean means "hidden": a group leaves the results because it became hidden and hidden groups are not in view. So callers are already passing the hidden state. Writing that value into `isEnabled` is the mismatch, and `isHidden` never changes in place.

I could write `isEnabled = !enabled` instead, but that keeps a parameter name that contradicts its meaning. I would rather rename the parameter to `hidden` and set `isHidden`. That means checking any callers that pass the argument by name. I also need to confirm that `scheduleVodRefresh`'s second argument expects the hidden state, which it probably does.

Tests should cover three cases. With `includeHidden` on, hiding sets `isHidden` on every row sharing the `groupId` and leaves other rows alone. With it off, those rows are removed. Unhiding updates the flag in place.